The view-binding class for the update-frequency selection dialog calls Butter Knife and AndroidX helpers through short, meaningless names such as butterknife.c.c.e, butterknife.c.b with an a(View) callback, and f.g.e.a.c. Nobody can tell from reading it what it does. It also fails to line up with the public Butter Knife and AndroidX APIs the rest of the app is moving to. I want this binding class to use the libraries' real names so it reads clearly and stays consistent with the other dialog bindings. Its behaviour must stay the same: the same views, the same cancel handling, and the same title colour.

Right now the binder looks up radioGroup, radioButton_30, radioButton_45 and radioButton_60 with butterknife.c.c.e. It finds the cancel view with butterknife.c.c.d and attaches an anonymous butterknife.c.b whose a(View) calls target.cancel(). It reads titleTextColor from R.color.Gray_9 through f.g.e.a.c, using the source view's context. The field and method description strings show what each call means: e is a required, typed view lookup, d is a required view lookup, b is the debouncing click listener, and the colour call resolves a colour from a context. So the work is mostly renaming to Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener with doClick, and ContextCompat.getColor.

I keep the fully qualified calls that this file already uses, now to butterknife.internal.Utils, instead of switching to a static import. That matches the PlanModeSelectDialogFragment binder, and it keeps the edit small. The imports change to DebouncingOnClickListener and ContextCompat. The colour still gets resolved once, at bind time, from the layout's context. The override in the anonymous listener has to become doClick, or it will no longer override the abstract method and the build fails. The unbind method further down probably needs checking for the same a()-to-unbind() rename that the sibling binders get, because Unbinder is now the real interface. The fragment itself also has to carry the real @BindView and @BindColor ids and extend SimpleDialogFragment, and that is being done alongside.

A test should inflate update_frequency_select_dialog, bind it, and assert that all four radio fields are non-null. It should check that titleTextColor equals the Gray_9 colour, and that clicking cancel calls cancel() exactly once even when clicked twice quickly. It should also check that a missing view still throws at bind time.